`ConfigLoader.loadProperties` opens a classpath resource and never closes it, so each call leaks an open stream. Every call should release the stream once the properties are read. What gets loaded and how errors are reported should stay the same.

Right now `loadProperties` passes the result of `getClassLoader().getResourceAsStream(fileName)` straight into `p.load` inside a plain try. Nothing holds a reference to that stream, so nothing can close it. Only `IOException` is turned into an `AppException` carrying the "获取配置文件异常" message. I'll bind the stream to a local in a try-with-resources header, so it is closed on both normal and exceptional exit. The existing `IOException` catch then also covers a failure from `close()`.

One edge case matters. When the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so `p.load(null)` still throws a `NullPointerException` that passes through unwrapped, just as it does today. I'll keep the comment saying only `IOException` is wrapped and move it above the try. A test should pin that a known file still loads its keys, and that a missing file fails the same way it does now.